The imports in this file alias well-known library types to names that have nothing to do with them. Offset is imported as TimeMark, PressInteraction.Release as Cluster, PressInteraction.Cancel as Polyline2, RippleAlpha as ColorValue, and kotlin.Triple as FlagTriple. Anyone reading invokeSuspend, the comments, or the KDoc for `base` has to keep translating these names in their head, and that is easy to get wrong. The file should refer to these types by their real names, in the code and in the comments, and nothing it does should change.

Right now the file imports several library types under aliases that suggest something else entirely. androidx.compose.ui.geometry.Offset comes in as TimeMark, PressInteraction.Release as Cluster, PressInteraction.Cancel as Polyline2, RippleAlpha as ColorValue, and kotlin.Triple as FlagTriple. Every one of these aliases reaches a reader of invokeSuspend. The default branch says it moves toward "a target TimeMark", and it builds TimeMark values from packedValue. Branch 3 removes the press for a Cluster or a Polyline2 event. Branch 5 casts node.rippleAlpha.value to ColorValue to read pressedAlpha. Branch 4 builds a FlagTriple.

None of these names helps. Offset and RippleAlpha are not time marks or color values, and Release and Cancel are not geometry. The aliases mislead, and the class-level KDoc and the KDoc on `base` repeat the wrong names. So I want to drop these particular aliases and use the real type names throughout.

For the press events I import PressInteraction itself and write PressInteraction.Release and PressInteraction.Cancel at the use sites. Importing Release and Cancel on their own would also work. The qualified form is clearer, though, because the file already aliases PressInteraction as PressEvent and Press as PressStartEvent, so a bare Release would hide which interaction family it belongs to. I'm leaving the other aliases alone, including EnterEvent, ExitEvent, FocusEvent, Event, PressEvent, PressStartEvent, Color2 and KeyValueSnapshot. Those names at least describe what the types are, and renaming them would widen the change for little gain.

Since these are only import aliases, renaming them can't change behaviour. The `is` checks in branches 3 and 5 still test the same classes. The casts to Offset and RippleAlpha still resolve to the same types, and Offset(packedValue) still calls the same constructor. One edge case is name clashes. Importing Triple, Offset and RippleAlpha unaliased must not collide with any other import or local declaration of the same simple name in this file. If it did, the aliases would have been needed, so the compiler has to confirm this. The comments also need updating in the same pass. The header KDoc, the KDoc for `base`, and the inline comments in branches 3 and 5 should all name Offset and PressInteraction.Release and .Cancel, so that no stale alias names are left behind.

Other files are getting the same treatment, with aliases like r42, fk1 and kt1 being dropped or replaced by plain imports. Those are separate files, so they don't affect this one. Some of those plain imports are newly added, and their targets probably still need a look to check that no two imports bind the same simple name.

No new behaviour needs a test here. The main check is that the file still compiles and that the existing tests covering interaction tracking, ripple handling and the Offset snap-or-animate branch still pass. If there are tests for branch 3 and the default branch, they should still confirm two things: a PressInteraction.Release or a PressInteraction.Cancel removes the matching press from the buffer, and the default branch launches a LaunchBlock only when both offsets are specified and their x values differ.